Several composable bodies that build lazy list content cast their receiver to a generic ComposeScope. That is the wrong type for a lazy list builder receiver. Cases 24 and 25 here, and the matching callers elsewhere, should treat the receiver as a real LazyListScope so item-adding code is typed correctly.

Right now cases 24 and 25 of ComposeSwitchLambda2 cast the incoming receiver to ComposeScope, and then call scope.getClass() as a null check before composing. These bodies are probably invoked as lazy list item content. So the receiver is really the lazy list scope, and the ComposeScope type hides what it is. It also doesn't match related code such as AnimatedSelectionItem, GameRoomContent and the dispatcher cases, which I am retyping to LazyListScope too. I'll import androidx.compose.foundation.lazy.LazyListScope and change only the local variable type in these two cases. The null check and the rest of each body stay as they are.

Retyping the local variable changes the checked cast itself, so an object that isn't a LazyListScope would now fail at the cast. That is why every caller handing these bodies a receiver needs a look. In particular, anything calling ShopComponentsKt.AnimatedSelectionItem with the scope has to pass a LazyListScope now. A test should compose a lazy list that reaches classIds 24 and 25 and confirm the items render without a ClassCastException.